The code that clears the moment list's updating flag calls `j(false)` on `isListUpdating`, and it is unclear what that does. The same odd `j`/`d` calls appear on LiveData across the app. Readers should see the standard LiveData posting call, so these updates are easy to understand and maintain.

In this subscriber class, both the else branch of the update path and the companion `resetListScroll` clear `momentViewModel.isListUpdating` through `j(false)`. The same pattern runs through the other screens, with `.j(...)` for writes and `.d()` for reads on various view models. I read `j` as the asynchronous posting call, so `postValue(false)` should behave the same. I should still confirm that `j` really is `postValue` and not `setValue`. If it were synchronous, switching would delay the flag by one main-loop pass and could reorder it against `notifyDataSetChanged()`. I keep `postValue` rather than `value =` because these callers may run off the main thread.

Only the LiveData calls change here. `recyclerView.o0(0)` keeps its unclear name, and the other files get the matching `j`→`postValue` and `d()`→`value` edits. A test using InstantTaskExecutorRule should pin down that `isListUpdating` ends up false after `resetListScroll` and after the non-delayed branch.